In the message center, a push notification that arrives while the user is loading more messages immediately reloads the list from page 1, even though the load-more request is still in flight. The list ends up inconsistent, and the load-more gesture is cut off. A notification that arrives during load-more should still refresh the list, but only after the pending page has been displayed.

Right now the subscriber's onNotification calls onRefresh(mBinding.mRefreshLayout) unconditionally. The comment explains that a refresh drops the loaded pages and starts again at page 1. If the refresh layout is mid load-more at that moment, a second request starts while the first is still running. When the load-more response comes back it probably appends to, or races with, the fresh page 1, and the layout's loading state is interrupted. I don't want to drop the notification, because the new message has to show up. I also don't want to try cancelling the in-flight request, because nothing here suggests the presenter supports that.

So I'll check mBinding.mRefreshLayout.getState() against RefreshState.Loading. If a load-more is running, I record a boolean refreshPending and return. In the handler where the list response is applied (right after the if/else that ends by setting the multiStateView content state), I clear the flag and call onRefresh once the result is on screen. Several notifications during one load-more collapse into a single refresh, which is fine. A refresh-state notification (pull-to-refresh) still triggers immediately as before, and I leave that alone. I still need to look at whether the load-more error path clears the flag, since otherwise the refresh would be deferred until the next success. A test should send a notification while the state is Loading and assert that no request fires until the load-more result is delivered, and then exactly one page-1 reload follows.